In the method of UserManage that posts the pay-behaviour log, the form body built from userCode, appCode, versionCode and the other fields is stored in a local called `request`. It is then passed to a `Request.Builder`, so the name reads like the request itself. Rename it so the call is clear at a glance, with no change in behaviour.

The method builds a `FormBody` from userCode, appCode, regShortDate, sort, versionCode and the other fields, and keeps it in a local named `request`. In the next statement that local goes into `new Request.Builder().post(request)`, which builds the real okhttp `Request`. Someone reading that call could take `request` for an already built request, or wonder why a request is posted inside another one. The value is a request body, so I am renaming the local to `body`, which matches okhttp's own terms.

The local is used in only two places: where it is declared and where it is handed to `post`. The rename touches those two and nothing else. The form fields, the URL and the callback logic keep their current code. No test can see a local variable's name, so the only checks are that the code still compiles and that the posted form content stays as it is.